The view binder for WebActivity casts the result of findRequiredView to View even though that call already returns a View. The same redundant-cast noise runs through our binders and fragments and clutters lint output. The binder should read cleanly with no behavior change.

In bind, WebActivity$$ViewBinder looks up R.id.webView and R.id.header through finder.findRequiredView. It assigns each result to the local `view`, which is typed as View, and wraps the call in a `(View)` cast. The cast does nothing, since the method already yields a View. The typed assignment to target.webView and target.mHeader already goes through finder.castView without a cast, so the cast only sits on the lookup. I drop the two `(View)` casts and leave the ids, the description strings and the castView calls as they are. Because nothing reaches the bytecode differently, I see no edge case.

The same cleanup applies in WebViewFragment's binder, in ChartsActivity and HistoryActivity (redundant casts on castView), in the MusicPanel and MusicActivity `(int)` on getProgress, and in EditionActivityFragment's ButterKnife.findById. No new test is needed. A build with the redundant-cast lint check should come out clean, and existing screens should still bind both views.